The tracked cursor loader extends a base class with meaningless names such as a_2, e(), f(), l and g_3, and it hand-copies the loader's content-changed bookkeeping. That makes the pending-registry logic hard to read and easy to break. It should sit on a readable cursor-loader base with the standard loader lifecycle, and keep its current behaviour.

Today TrackedCursor extends b.b.a.a.a_2. In e() it calls c(), closes the cached cursor held in l if it is still open, nulls l, and removes itself from registry.pending. In f() it delivers any cached cursor through l(cursor). It then copies the flag f, clears it, ORs it into g_3, and calls d() when the flag was set or no cursor exists. Finally it joins registry.pending. That flag dance looks like a hand-inlined copy of what takeContentChanged() does. The names are unclear, so nobody can tell what the lifecycle hooks really are.

I want a named SQLiteCursorLoader built on AsyncTaskLoader<Cursor>. It keeps lastCursor, closes replaced cursors in deliverResult, and cancels in onStopLoading. TrackedCursor then overrides onReset and onStartLoading and uses takeContentChanged() and forceLoad(). A change that lands during the reload is still kept, because the flag is taken before forceLoad. DatabaseManager.createQuery, PublicationDao.queryPublications and ScopedLiveData need the new types too. A test should pin down three things: a reset closes the cursor and leaves pending, a start with no cursor forces a load, and a start with a cursor and no change delivers that cursor without reloading.